The confirm-signup task in the course sign-up list adapter, like many other screens, still extends the async task base class from the old task.base package. That package is being consolidated, so every user of the class must follow it to its new home and name.

Right now the adapter imports FyAsyncTask from com.welvivex.school.task.base, and its inner ConfirmSignupedTask extends FyAsyncTask<HasHeadResult>. When the result is 1, that task edits the bean in place and refreshes the list. The shared base class is moving to com.welvivex.school.task under the name FYAsyncTask. Any file that keeps the old import or the old supertype will stop compiling. Nothing about the behaviour needs to change, only the reference.

I could keep a thin alias class in the old package, but that would leave two names for one thing. Updating every caller directly is cleaner. The same import and extends fix applies to the trial adapter, TeacherListActivity, the photo, album, job and teacher edit screens, GetCouponActivity, SignCoinMallActivity and others. The constructor still takes a Context, and the generic parameter stays HasHeadResult. A clean build, plus a quick check that a confirmation still refreshes the row, is enough to verify it.